The code calls Kotlin runtime helpers through unclear aliases such as `l_2.a` and `l_2.f`. It should call the standard Kotlin runtime names directly, so readers see plain equality and null checks, and so it builds against the real Kotlin standard library.

In `NativeAdPool`, the main-thread check compares `Looper.myLooper()` with `Looper.getMainLooper()` through `l_2.a`, which is imported from an unclear `kotlin.support` package. Judging by its use across the project, `l_2.a` is a null-tolerant equality and `l_2.f` is a parameter null check, which is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. `Looper.myLooper()` can be null on a thread with no looper, so a null-tolerant comparison is what that spot needs. `areEqual` handles that the same way and returns false, so such threads still post to the main thread.

I could write a private helper or a plain `==`, but reference equality is not the same contract. Switching to the runtime names keeps the behaviour the same and matches the other callers I am updating: `Event`, `SurveyInfo`, `LocalStorageBridge`, `ViewUtilsKt` and the upload callbacks. The try/catch around the check stays as it is. A test should confirm that a thread without a looper takes the posting path, and that the main thread does not.